The "jump to current month" action on the main screen has fallen out of step with the calendar repository. It still casts the view model's repository by hand and reads a page cache and region accessor under names that the rest of the main-screen code no longer uses. It also looks up the chosen page through a helper whose name says nothing about what it does. The sibling coroutine that scrolls to the previous month has already moved on. This action should build against the same repository members and lookup, and behave exactly as it does now.

Today the navigator casts `viewModel.repository` to `CalendarRepository` and passes its `actionCache` and `getRegion()` to `AccountLoader.loadActionItems`. In December it loads the following year, and otherwise the year read from a fresh `Calendar`. It scans for a type-1 item that matches the month and records `foundIndex`. It then fetches that item with `pg.o_2.H0(foundIndex, list)`, and it navigates only if the item is non-null, has type 1, and an `ActivityHolder` is present. `ScrollToEventMonth` now takes the repository through `viewModel.getRepository()` and passes `repository.dataSource` and `repository.getRegionCode()`. `loadActionItems` takes a `HashMap<String, ArrayList<MainScreenActionItem>>` keyed by region and year, so the two coroutines should share that cache and region source rather than drift apart.

I'll switch both branches to `viewModel.getRepository().dataSource` and `getRegionCode()`. That also drops the explicit cast, the same way `ScrollToEventMonth` does. `H0`'s name is unclear, and it takes the index first. I'll replace it with `kotlin.collections.CollectionsKt.getOrNull(list, index)`, which states the intent: null for any index outside the list, including a negative one. The list now comes first, so I have to swap the arguments carefully.

The behaviour to keep: if the scan finds nothing, `foundIndex` may point outside the list. `getOrNull` must then yield null so that nothing happens, not throw. The December branch must still ask for `currentYear + 1`. The other branch re-reads the year and month from a new `Calendar`, and I'm leaving that alone.

A test should cover these points. In December, the navigator consults the next year's pages. Items are cached per region and year, so a second call reuses the same list. An out-of-range index produces no navigation. A missing activity holder does nothing. The other callers of `actionCache` and `getRegion()` probably need a look too, but that is outside this coroutine.